Base resource initialization in the storage handler can go wrong when several handlers are created at once. The shared resource bundle field is guarded only per handler instance, and it is filled in before its content has been checked. A bundle that fails the check can therefore stay in place for later handlers. Initialization should be properly serialized across all handlers, and the shared bundle should be kept only once it has passed the sanity check.

Today initializeBaseResources is a synchronized instance method, so it locks on the handler object. The comment says baseHandlerResource is static and shared by every subclass, and that the setup block runs only while it is still null. Two handlers built on different threads hold different locks. Both can see null, load the bundle and run the one-time work, such as writing the USING_STORAGE_HANDLER entry, twice. There is a second problem. The bundle is stored in the static field before Utilities.sanityCheckBundleContent runs. If that check returns false, a StorageHandlerException is thrown, but the field is already non-null. The next handler then skips the null-guarded block and carries on with a bundle that was rejected.

I will drop the method modifier and wrap the body in a block synchronized on BaseStorageHandler.class. The lock is on the base class, not on getClass(), because the field belongs to the base class and subclasses must share the lock. The bundle goes into a local variable, is checked, and is published to baseHandlerResource only after the check passes. The existing MissingResourceException handling stays inside the lock. A test should create handlers from several threads and confirm the one-time setup happens once. It should also confirm that after a failed sanity check, a later handler tries the check again rather than using the bad bundle. Any other reads of baseHandlerResource that run outside this lock probably need a look.